The static parsing helpers on ClaimServiceRequest do not compile against the protobuf-lite runtime. Each one delegates to a GeneratedMessageLite parse method that throws a checked exception, but none of them declares that exception, so javac rejects the class. Callers also get no signal that a parse can fail on malformed bytes or a broken stream. The parse entry points should compile and should match the usual protobuf generated-message contract. Byte-based overloads should surface protocol-buffer decoding failures, and stream-based overloads should surface I/O failures, so callers can handle them.

Every static parse method on ClaimServiceRequest has the same shape. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, passes the input and optionally an ExtensionRegistryLite, and casts the result. None of them has a throws clause. The GeneratedMessageLite helpers they call declare checked exceptions, so these methods cannot compile as written. They also hide from callers the fact that parsing can fail.

The fix is to give each method the throws clause that matches its input type and the protobuf convention. The overloads that take an in-memory source (ByteBuffer, ByteString, byte[]) go through GeneratedMessageLite methods that declare InvalidProtocolBufferException. Nothing in them does real I/O, so that narrower type is the right one. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can hit genuine I/O errors, and their delegates declare InvalidProtocolBufferException, a subtype of IOException. Those get IOException.

I considered two other options. One is to declare IOException on everything. That compiles, but it throws away the precise contract that callers of the byte-array and ByteString overloads rely on. Code that catches only InvalidProtocolBufferException around parseFrom(byte[]) would stop compiling. The other option is to catch the exception inside each method and rethrow it unchecked. That would break from the standard generated-message shape and hide failures from the compiler.

Matching the delegate's signature exactly on the in-memory overloads gives the tightest clause that still compiles, and the whole set agrees with what protoc normally emits. The file needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. InputStream and ByteBuffer are already imported.

Method bodies, casts and return types stay the same. The newBuilder methods that call createBuilder are not touched either, because they throw nothing checked. Some parse overloads may sit outside the part I am editing, or may already be correct. I will scan the whole class so that every delegation to GeneratedMessageLite's parse helpers carries a matching clause. The same problem probably affects sibling message classes in this package, and those still need a look.

Declaring a new checked exception changes source compatibility for anything that calls these methods. Every caller must now catch or propagate the exception. That includes service handlers that deserialize a ClaimServiceRequest and any test that builds one from bytes. Since the class could not compile before, there are probably few such callers. Still, I need to search for usages of ClaimServiceRequest.parseFrom and parseDelimitedFrom and adjust their try blocks or signatures.

There is one edge case: parseDelimitedFrom returns null at end of stream rather than throwing. Only the declaration changes here, so that behaviour passes through untouched.

A test should check several things. It should serialize a populated ClaimServiceRequest and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream), both with and without an extension registry, and assert equality with the original. It should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than a runtime exception. For the stream variants, it should use an InputStream that throws on read and assert that the IOException reaches the caller. Finally, it should write a length-delimited message followed by nothing, then confirm that parseDelimitedFrom returns the message first and null on the second call.